The response listener that loads the favourites and history lists in the collect screen is hard to read. Its constructor and onResponse use meaningless placeholder names such as paramCollectActivity, paramString, paramObject, localJSONObject, localJSONArray1/2, localStringBuffer, str1, str2 and bool. Anyone tracing how deleted ids are removed from the local table, or how "favlist" and "recordlist" are parsed, has to decode these names first. I want the locals and parameters renamed to say what they hold, matching the other collect-screen listeners being tidied at the same time. Behaviour must stay exactly the same.

Today onResponse casts its argument to a JSONObject and reads "isSuccess" into a boolean that is true when the value equals "0". It then checks "delisSuccess". When that is "0" and "deldata" is non-empty, it walks the array and appends each entry's "id" followed by a comma to a StringBuffer. It trims the trailing comma, splits on commas and passes the result to MovieHistoryDb.deleteByIds with activity.tableName, logging the result. If the success flag is set, it reads "data" and fills activity.cachedRecords. "favlist" goes through parseItemSummaries and "recordlist" through parseFavoriteItems, and any other type leaves cachedRecords untouched. The logic is fine. The trouble is purely readability.

I rename rather than restructure. The code invites simplifications, such as replacing the for(;;) loop that breaks on the index check with a plain for loop, or building the id array directly instead of joining and splitting a string. I am deliberately not doing those here. Keeping this a pure rename means every branch, the empty-array guard that stops delete(-1, 0) from throwing, and the order of JSON reads stay exactly as they are. The response object becomes response. The boolean becomes success. The deletion array becomes deleted, the buffer ids, the joined string idList, each element id, and the main array data. The constructor parameters become collectActivity and type, which are assigned to the existing activity and listType fields. The counter i keeps its name, and so does the field access activity.tableName.

Some edge cases depend on evaluation order, and I must not disturb them. "isSuccess" is read before "delisSuccess", so a missing key still throws before anything else happens. The existing comments say that exception is caught and message 0 is sent. I also keep the deletion step ahead of the data step, so local ids are removed even when the list fetch itself fails. The comments describing the comma list and the favlist/recordlist mapping still apply and need no wording changes.

The sibling listeners get the same treatment for consistency. That covers the dialog listeners, the error listeners, the item-click listener and the detail listener, with VolleyError parameters renamed to error and View parameters to v. Nothing outside these classes refers to local names, so no callers change. For a test, I would feed a response with "deldata" ids such as 3 and 7 and check that deleteByIds receives ["3", "7"]. I would check that an empty "deldata" deletes nothing, that each of "favlist" and "recordlist" picks the right parser, and that a missing "isSuccess" still ends in handler message 0.